The journey tests press buttons by calling performClick straight on the view. That skips how a real user reaches the control on a drawn screen. The tests should press controls the way a touch would, on a screen that is actually rendered, so they catch controls a user couldn't really tap.

Today the limits test finds the neg_button views on the decor view, takes the last one as the confirmation sheet's go-ahead, and calls performClick on it. That runs the click listener no matter whether the button is laid out, visible, or covered by another view. The other journey tests do the same, and so does this one, which runs without a graphics mode annotation. I want the presses to go through a shared tap helper in testsupport.Screen. It probably sends a touch at the view's on-screen position, so it relies on real layout and drawing. That is why I am adding @GraphicsMode(NATIVE) to each class, along with the matching import.

I am not patching each call site with its own motion events. I am keeping one helper so every test presses controls the same way. The view lookup, the idles and the MPIN typing stay as they are. The limits test should still reach the MPIN step and set the lower limit. If the button is off-screen or covered, the tap should fail to act where performClick would have let it through. I still need to check how Screen.tap handles views with no size yet.